The search task's networking and parsing code is hard to read because its local names say nothing about what they hold. The access token read from the auth cache under "at" is called `sharedPreferencesString`. Response streams and bodies are named `foodResponseStream` and `foodResponse`, which have nothing to do with search. The parsed JSON "body" object is called `patList`. Anyone maintaining the auth, profile and search requests has to work out what each variable means. The names should describe their contents, with no change in behaviour, request format or results.

Two request helpers in this class read the value stored under "at" from `authSharedPreferencesCache` into a local called `sharedPreferencesString`. This happens in `getReqPayloadWithZipCodes` and in `authenticateUserVMS`. The value is then used as the access token. In the first method it goes in as the `access_token` query parameter. In the second it goes in as a path segment, as the comment there says. The name describes where the value comes from, not what it is, so a reader has to check the call site to know that it is a credential. I'll rename it to `accessToken` in both methods, including the null checks that return early.

The second problem is the `foodResponseStream` and `foodResponse` names. The unrelated prefix probably came along with copied code. The same pattern appears in the req-payload fetch, the profiles fetch and `searchKeywordRequest`. In each case the stream is held in a local only to be passed straight to `readStream` on the next line. That temporary adds a misleading name and does nothing else. I'll pass `urlConnection.getInputStream()` directly to `readStream` in all three places. In `searchKeywordRequest` the returned string becomes `searchResponse`, which matches what the method fetches.

I could instead keep the temporaries and rename them to something like `responseStream`. That would keep a line per call site for no gain, because the stream is used once and never touched again. Inlining it leaves one plain statement: read the connection's input into `userInfo`, `profilesInfo` or `searchResponse`. The call order stays the same. `getInputStream()` is still called only inside the 2xx branch, after `getResponseCode()`, so the point at which the connection reads the body does not move. Any exception from `getInputStream()` still goes to the same catch blocks. The stream is still not closed locally, so whatever closing `readStream` does or doesn't do carries on as it did.

In the response parser, the object fetched under "body" is named `patList`, but it is an object, not a list, and the name gives no hint of its key. I'll call it `body` and leave the `getJSONArray("programs")` lookup and the loop alone. The JSON keys, the query parameter names (`device_id`, `device_type_id`, `access_token`, `mlbamProfileId` and so on) and the log messages all stay as they are. That includes "RPL is null" and the "fetchRecommendationJson response NG" warning, even though these are a little odd. Renaming log text is not part of this cleanup.

Once the stream temporaries are gone, the `InputStream` import may have no users left. `readStream` probably takes an `InputStream` parameter, which would keep the import in use, but I still need to check the rest of the file before removing anything. Every rename is local to its method, so nothing outside the class depends on these names. I'll still search the file to make sure no stray use of `sharedPreferencesString` or `foodResponse` is left to break compilation.

Since behaviour must not change, tests should pin down the outputs that matter. With a stubbed cache, the req-payload URL should carry the token as the `access_token` query parameter, and the VMS URL should carry it as a path segment, with `isSubProfile=false` and `includeOwnedProducts=true`. A missing token should still make both methods return null without opening a connection. For `searchKeywordRequest`, a 2xx response should return the body text, and any other status should return null. Parsing a payload with "body" and "programs" should produce the same list of `ProgramItem`s as before.